Server responses signal success with a status value of 1, and that bare literal is repeated in comparisons across many screens and presenters. Its meaning is unclear at each use, and a future change would need edits everywhere. The success status should be named in one shared place and used consistently.

Right now, in the callback in MyMallFragment that opens enterprise certification, the code compares entity.status against the literal 1. The home presenter, the goods-ordered screen, the supply/demand upload and detail code, the news categories, the order-reply follow-up and the goods search all do the same. One place switches on a raw JSON status with case 1, so the name must be a compile-time constant and not an enum. I am putting a static final int SUCCESS in a Status class under the constant package. It keeps the value of 1, so every comparison behaves exactly as before. The -1 sentinel used with optInt is a different thing and stays as it is.

Each call site needs the Status import and the swap from the literal to Status.SUCCESS. Only comparisons on server status should change. Other uses of 1 that mean something else, such as pageIndex==1 in the search presenter, must stay untouched. Other files probably need the same sweep, so I should search the rest of the codebase for leftover status literals. The one behaviour worth a test is that status 1 still opens enterprise certification, and that any other status, or null data, still shows the real-name prompt.